In the price breakdown list, a price row that has no custom colour sometimes appears in another row's colour. This happens after scrolling, when row views get reused. Rows without a colour should always show the default price text colour, so the list does not show misleading colours.

PriceDescAdapter binds each PriceItemModel by setting the title and the formatted amount. It calls setTextColor on tv_price only when getColorStr() is non-empty. RecyclerView recycles holders, so a view that was once tinted for a coloured item keeps that tint when it is rebound to an item with no colour. No branch ever resets it. The fix is to restore the default whenever the colour string is empty.

I don't want to hardcode a fallback colour, because the default comes from the layout and could be a ColorStateList. Instead I capture tvPrice.getTextColors() the first time the view is bound, before any override is applied. I store it in a tag keyed by R.id.tv_price, and the else branch restores that ColorStateList. Since the tag is written only when it is null, later binds cannot overwrite it with a tinted colour. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the original text colours come back.